The history display hard-codes the multiplication and division glyphs it substitutes for "*" and "/". The calculator engine should be the single place that defines these display characters, so the display and the engine cannot disagree. The visible output should not change.

Today CalcDisplay rewrites each history item before building the spannable. It swaps "*" for the literal '\u00D7' and "/" for the literal '\u00F7', then splits on "=" so listeners get the display characters. Those literals repeat what the engine already knows about external operator symbols. If the engine ever changes its glyphs, the history text would drift from what the engine produces and parses. I plan to reference constants on CalcEngine, MULT_EXTERNAL and DIV_EXTERNAL, and import CalcEngine. I am not duplicating the constants locally, because that would just move the hard-coding.

These constants probably have to be added to or exposed from CalcEngine, with the same × and ÷ values. Whether they are chars or strings, String.valueOf handles both. Other places that still use the raw literals need a look too. The replacement strings go into replaceAll. If a glyph were ever a "\" or "$" character, Matcher.quoteReplacement would matter. × and ÷ are fine. A test should check that "3*4=12" still yields "3×4" and "12", and that "8/2" yields "8÷2".